The trip details request is written against unclear type and method names: listener types such as p_2.b and p_2.a, a result type p_2, an error class m_2, and a parameter hook p(). Nobody reading it can tell that these are Volley's listener, response, cache entry, parse error and auth failure types. The request classes should use the standard Volley types and method names, so the code reads as ordinary Volley code, matches the other request classes, and is easier to maintain. Request behaviour should stay exactly as it is.

Today the TripInfoDetailsRequest constructor takes a p_2.b<Trip> listener and a p_2.a error listener. parseResponse takes an f.a.a.b.a cache entry. It returns p_2.c(resp.dataObject, cacheEntry) when dataObject is non-null. Otherwise it returns p_2.a(new f.a.a.m_2()). The query parameters come from an override of p() that throws f.a.a.a. By their roles, these match Volley's Response.Listener, Response.ErrorListener, Cache.Entry, Response.success, Response.error, ParseError, getParams and AuthFailureError. I could leave the short names and add comments, but that keeps the confusion in every signature. Switching to the real Volley types makes the intent obvious and removes the unclear imports.

The change is a rename only. The branch still depends only on whether dataObject is null. status and errorObject stay unread. The tripId parameter is still built with String.valueOf. The path segments and the "trip-info-details" endpoint name stay as they are. The risk is the overrides. parseResponse and getParams must really override methods in BaseTmxRequest, so BaseTmxRequest probably needs the same renaming, and so does everything that builds these requests. The @Override annotations will catch any mismatch at compile time. The sibling requests (TripsRequest, ContractDetailsRequest, ReverseDiscountRequest, DeviceIdRequest) get the same treatment, and their logging call moves to Timber.d, so the whole package compiles together.

A test should check three things. A response with a dataObject gives a successful Response that carries that Trip and the given cache entry. A response without one gives an error Response whose error is a ParseError. getParams returns a map that includes the tripId key.